The ad request frequency check misbehaves when the frequency cap changes. If the cap is lowered after requests are recorded, the rule keys off the oldest request rather than the cap-th newest. With a cap of zero, recording can hang and the check can crash. Requests should follow the current cap.

Right now, once the queue is at or over the cap, the allow check compares the current time with `requestDateQueue.peek()`, the oldest recorded request. That only matches "at most frequencyCap requests per minute" when the queue holds exactly `frequencyCap` entries. The queue is trimmed only in `recordLoadingAd`, so if `frequencyCap` is lowered in between, extra stale entries remain and the wrong timestamp decides. I'll walk the queue and skip `size - frequencyCap` entries to reach the cap-th newest timestamp, leaving trimming where it is. With an empty queue the old code unboxes a null `peek()` and probably throws. If nothing is found, for a cap of zero or below, I treat it as not allowed.

In `recordLoadingAd`, the `size() >= frequencyCap` loop never ends when the cap is zero or negative, because polling an empty queue changes nothing. An emptiness guard stops that. Tests should cover lowering the cap with a full queue, a cap of zero in both methods, and the normal one-minute boundary.